The base model helper that returns a child's position in the flat buffer is called `childPosition`. The name does not say that it returns a buffer offset, and it does not match the naming the rest of the models use. Rename it throughout the generated GraphQL models so they read consistently and the meaning is clear.

In `MontageMessagesModel`'s flattening code, `super.childPosition(1, this.pageInfo)` returns an int. If that int is nonzero, the code rebuilds `pageInfo` from slot 1 through `resolveChildModel`. If it is zero, the current field is kept. The same call appears in every model that has nested children, including the Marketplace, Montage reaction and StoryAttachmentTarget models. So this is a mechanical rename across many files, not a change local to this class. The value is an offset into the buffer, so the base-class method should be called `getChildOffset`. I am renaming it rather than adding an alias, because two names would leave callers inconsistent.

Behaviour does not change. The slot index, the check against 0 and the call to `resolveChildModel` all stay as they are. The base class declaration itself has to be renamed too, and every caller has to be updated, or compilation fails. That means grepping for any remaining `childPosition` uses. No new test is needed beyond the existing serialization round-trips, which should still keep `pageInfo` when the offset is zero and rebuild it when the offset is nonzero.